Four media fragments (work-order and inspection, table and non-table) each carry their own copy of the code that turns a content Uri into a file path. The copies drift in style and in the column constant they use. There should be a single shared lookup that all four use, behaving the same everywhere.

Today getPath in this fragment queries the content resolver for MediaStore.Video.Media.DATA. It returns null when the cursor is null, when the column index is negative, or when moveToFirst fails. Otherwise it reads the first row and closes the cursor in a finally block. WorkOrderMediaFragment, InspectionTableMediaFragment and InspectionMediaFragment do the same thing with MediaStore.Images.Media.DATA. Only formatting and the choice of requireActivity() or getActivity() differ, apart from this file's Video constant, which probably names the same underlying data column. The duplication is the problem. I'll make each getPath a one-line call to MediaUtils.getRealImagePathFromUri, passing the fragment's content resolver and the Uri. This fragment uses requireActivity(), and the inspection ones keep getActivity(). The public getPath signature stays, so callers don't change.

The helper must keep every null-return case, read only the first row, and close the cursor. I still need to check its exact body for that. Then I need to check whether the Cursor and MediaStore imports become unused in each fragment. A test should pin four cases: a null cursor, a missing column and an empty cursor each return null, and a populated cursor returns the first row's value and gets closed.